Several methods in the small font helper class still lack the `final` modifier, while the rest of the codebase is getting it on its methods. Mark every method here final so the style is consistent and the small-device compiler or VM can bind these calls directly.

FontManager is already a final class. Its three methods, the static init and getInstance and the instance method loadFont, are declared without the final modifier. The same sweep is going through BitmapFont, TextCodec, Strings and Battle, so this class should match. On a final class the modifier changes no behaviour. Nothing can override these methods anyway. The lazy creation in getInstance stays as it is: it calls init when instance is null. So does the way init builds the plainCodec in white and the compressedCodec in gold on RichText. I am adding the keyword rather than restructuring anything, such as moving the codec setup elsewhere or making the font loader static, because the aim is purely declarative consistency.

A separate test of this class would add little. A build plus a quick run that renders body text and headings should be enough to confirm fonts still load as before. Other files in the project are probably being touched the same way, and it is worth a look that nothing subclasses or reflects on these methods.